ThreadViewSyncer types its count-and-thread-id callback as the project's own BinaryFunction interface. Callers holding an ordinary Kotlin two-argument function therefore cannot hand it over directly. The syncer should accept any standard two-argument function and invoke it with the truncated count and the thread id, exactly as it does today.

Right now the public constructor takes a nullable BinaryFunction. The value is stored in `subject`. Job 1 casts `subject` back to BinaryFunction when it builds a fresh ThreadViewSyncer with the ThreadView argument. The counting branch casts `subject` to BinaryFunction and calls invoke with the count truncated via Number.toInt() and the threadId. Since the callback is only ever invoked, the standard Function2<Any?, Any?, Any?> is enough and covers plain lambdas.

I would rather switch the parameter type and both casts to Function2 than add a wrapper or overload. If one cast were left on BinaryFunction, a lambda passed in would fail at runtime with a ClassCastException, so all three spots must agree. Other classes, such as ComposeLambda4, still use BinaryFunction; I'll check which callers build ThreadViewSyncer. A test should construct it with a plain lambda, pass a non-Int Number count, and confirm the lambda receives the truncated Int and the same threadId.